The dialog helper in AlertHandler that handles both option dialogs and message dialogs takes six positional parameters named argument1 through argument6. Its Javadoc explains what each one is, but at call sites and in the body nothing says which is the title, the option type, the message type, the icon, the options array or the initial value. This makes the method hard to read and easy to call with values in the wrong order. The parameters should carry names that say what they are, and the behaviour and signature types should stay exactly as they are.

Today showDialog(String functionName, String question, String argument1, int argument2, int argument3, ImageIcon argument4, Object[] argument5, String argument6) works in two modes. When AbstractMain.isChipDetectEnabled() is true, it passes the values straight to JOptionPane. showOptionDialog gets all six when argument5 is not null, and the method returns true only for YES_OPTION. With no options it falls back to showMessageDialog, which uses argument1, argument3 and argument4. In console mode it looks at argument2 to decide whether to prompt with "[Y / N]" or "[OK / Q]", and then which answers are valid.

The Javadoc already maps each placeholder to a meaning: the dialog title, the option type, the message type, the dialog icon, the dialog options and the initially selected option. The problem is only that the body doesn't use those meanings. Reading `argument2 == JOptionPane.YES_NO_OPTION` means checking the comment to learn that this is the option type. Passing argument1, argument3 and argument4 to showMessageDialog hides the fact that argument2 is skipped on purpose.

I'm going to rename the parameters to title, optionType, messageType, icon, options and initialValue. These match the names of the JOptionPane parameters they feed, so each forwarding call lines up visibly with Swing's own API. I'll update the @param tags at the same time, because Javadoc checks would complain if the tag names no longer match. I'm not going to add a parameter object or split the method by functionName. Either would change the public static signature, and every caller would have to change with it. A rename leaves the types and their order as they are, so callers keep compiling.

Every use has to move together. That covers the showOptionDialog call, the two showMessageDialog calls, and the four optionType comparisons in the console branch: the two for the prompt choice, the yes/no validation loop and the ok/cancel validation loop. I'll check that no argumentN name is left anywhere in the method, including in lines outside the parts I'm editing. The existing comments, about UI mode returning true only for YES_OPTION and about only two option types producing a console prompt, stay accurate as they are.

There are no new edge cases, because nothing about the logic changes. The null check on the options array still decides whether the option dialog falls back to a message dialog. An optionType that is neither YES_NO_OPTION nor OK_CANCEL_OPTION still leaves logMessage null, just as before. Whatever follows from that still needs a look, but it is not made worse here. The one risk is a mis-rename, for example writing optionType where messageType belongs in a showMessageDialog call. Both are ints, so the compiler would not catch it, and I need to check each forwarding call against the JOptionPane parameter order.

A test, or careful review, should confirm the behaviour is unchanged. In console mode, a YES_NO_OPTION call shows the "([Y / N]?)" prompt and an OK_CANCEL_OPTION call shows "([OK / Q]?)". In UI mode, a call with null options shows a message dialog with the given title, message type and icon, and returns false. Callers should still compile without any edits.